The flow collectors, UiEventCollector among them, refer to Kotlin and coroutines library types by short, unclear names such as kotlin.t and kotlinx.coroutines.m3.e_2. That makes them hard to read and to check against the library. They should use the library's real public types.

UiEventCollector casts each incoming value to Result. If the value is a SuccessResult, it posts the data through MapForWriteViewModel.mapDataOf(...).l(...) on the model of the MapDataCoroutine receiver, and every other result is dropped. The class implements kotlinx.coroutines.m3.e_2, takes a kotlin.x.e_2 continuation and returns t.a. None of these names say what they are. I read them as FlowCollector, Continuation and Unit.INSTANCE, and I will switch to those names. Renaming the methods or rewriting the class in another style would touch more than this task needs.

The behaviour has to stay exactly as it is: the same SuccessResult filter, the same single post, and Unit.INSTANCE as the return value. The overriding method is still named a. Whether that matches the collector interface probably needs a separate look. Sibling collectors and flow wrappers need the same renaming to stay consistent, for example swapping b_2.d() for IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check three things: a SuccessResult posts its data once, an error or other result posts nothing, and the call returns Unit.INSTANCE.